The protobuf builders in cn.jpush.im.android.proto, among them UserPayloadBuilder, extend a base class called eb. They override opaque one-letter methods that take types named dx, dz, ea and ed. This makes the parsing code hard to read, hard to check against the wire format, and tied to an unclear base type. The builders should sit on the standard protobuf-lite builder contract instead: CodedInputStream, ExtensionRegistryLite, and typed clone and mergeFrom overrides. Parsing behaviour should stay as it is now. That includes tag handling, presence bits and skipping of unknown fields.

Today UserPayloadBuilder extends eb and has three separate overrides that all return copy(): clone(), c() and d(). It also has two overrides, a(dz, ea) and b(dz, ea), that both forward to mergeFromStream. The parsing loop calls input.a() for the tag, e() for bytes, d() for the int32 count field, and b(tag) to skip unknown fields. The tag constants are 10, 18, 24 and 34, for fields 1–4 with wire types 2, 2, 0 and 2, and each one sets its own presence bit (1, 2, 4, 8). These are probably readTag, readBytes, readInt32 and skipField under unclear names. The method pairs look like covariant bridge duplicates of one method each.

I'll make the builder extend LiteBuilder. I'll collapse the three copy overrides into one typed UserPayloadBuilder clone(), and collapse the two merge overrides into one typed mergeFrom(CodedInputStream, ExtensionRegistryLite). Because the real stream methods throw IOException, mergeFromStream and the public mergeFrom both need to declare it. I could wrap the exception instead, but that would hide real I/O errors behind unchecked ones, so declaring it matches the library's own contract. The extension registry is still ignored here, as it was before. UserPayload has no extensions, unlike HeaderBuilder, which passes the registry down for its nested message. The switch itself keeps its exact semantics. Tag 0 ends the loop. A repeated field overwrites the earlier value. An unknown tag that skipField rejects returns the builder with whatever was read so far.

The same mechanical change applies to AckBuilder, ChunkInfoBuilder, HeaderBuilder and the other builders. Any caller that relied on the old method names or on the eb type still needs a look. A test should round-trip a serialized UserPayload and check that all four fields and their presence bits come back. It should confirm that unknown fields in between are skipped, that a truncated stream raises IOException, and that clone() returns an independent builder of the right type.